Only the main Compass screen follows the orientation sensor. The compass mode screens open with their dial and heading text but never move or update. Every mode screen should turn its dial and show the heading with its compass point exactly as the main screen does, without each screen carrying its own copy of that logic.

Right now Compass.onSensorChanged does everything inline. It rounds event.values[0], writes the heading with the point from getDegToGeo into tvHeading, and starts a RotateAnimation on the dial from currentDegree. It then stores -degree in the field so the next rotation starts where the last one ended. That works for one activity, but the mode screens need the same behaviour. They use layouts with the same imageViewCompass and tvHeading ids. I don't want to copy the method, because the animation continuity and the N/NE/… boundaries would drift apart.

So I'll lift the body into a static turnDial that takes the event, the text view, the image and the current angle, and returns the new angle instead of writing to a field. Each caller keeps its own currentDegree. getDegToGeo has to become static so the static method can use it. A shared HeadingActivity can register for TYPE_ORIENTATION in onResume, unregister in onPause and delegate to turnDial. Tests should feed sensor events and check the heading text, including boundaries like 22→N, 23→NE and 337→NW. They should also check that the dial gets an animation, both on Compass and on each mode screen.